The per-app audio profile toggle in the volume panel still reaches into the large, general audio helper class for everything to do with profiles: validating profile and package names, checking that a profile exists, building key prefixes, storing stream levels, marking a profile as edited and committing the change. Profile storage now has its own dedicated helper, and this listener should use it so profile rules live in one place. The listener's completion hook should also be a plain `Runnable` rather than a one-off interface. Toggling must behave exactly as it does today.

Today ProfileToggleListener handles two cases. When applyProfile is set, it checks profileId and, if the profile is present in the shared preferences, writes the stream's "_managed" flag under the profile prefix. It stores the current volume only when the stream becomes managed, marks the profile as edited and commits against a snapshot of all preferences. Otherwise it writes a per-package "_override" flag under the override prefix for profileName and expectedProfileName. That flag can only be true for a stream the profile already manages. It clears "lastAppliedProfilePackage", stores the level when the override is on, skips the edited mark for "default", and commits with the last argument false instead of true. Every one of those helpers comes from AudioUtils.

The reason to change it is where the helpers live, not what they do. AudioUtils is an abstract class that also carries status-bar, font and other unrelated code. The profile key layout, with its bucket prefix, bucket meta keys and override prefix, now sits in a class built for profile preferences along with pro, licence, permission, dialog, animation and font helpers. Leaving this listener on the old AudioUtils entry points means two places define how profile keys are built and validated, and they can quietly drift apart. I'm moving every call to the new class under its names: isValidProfileKey, profileExists, profilePrefix, overridePrefix, isManaged, storeStreamVolume, markProfileUpdated and commitOrFallback. isValidPackageName keeps its name. The comment that mentions the commit helper has to use the new name too.

I could keep delegating stubs in AudioUtils and leave this file alone, but that keeps the duplication alive and hides which class is the real owner. I'm also replacing the ProfileCallback field and constructor parameter with Runnable. The hook takes no arguments and returns nothing, so a dedicated interface adds nothing, and callers can pass a lambda or method reference. I still need to look at how the callback is invoked further down in onCheckedChanged. If it calls a method by another name, that call has to become run().

Behaviour has to stay identical, so I'm keeping the parts that matter. The snapshot is still taken before the editor is built. The volume is stored only when the stream becomes managed, or when the override is on. The "default" profile is still never marked as edited. The two commit paths keep their true and false flags. applied still starts false and stays false when any check fails: null prefs, an invalid key or package name, or a profile that doesn't exist. I also need to confirm that the new profileExists and isValidProfileKey accept and reject exactly what hasProfile and isValidProfileName did. If the new class reads keys through the bucket meta prefix while the old one used a different key, toggles on existing profiles could start failing silently.

Beyond this file, every place that constructs ProfileToggleListener has to pass a Runnable, probably somewhere in VolumePanelMain or its profile UI. ProfileCallback may then have no users left, but I'll check before removing it. The old AudioUtils profile methods need a usage search too, because other listeners or services may still depend on them.

A test should drive both branches against in-memory preferences. Checking a stream in a profile should set "_managed", store a level and set updatedAt. Unchecking should store no level. An override on an unmanaged stream should store false and no level. The "default" profile should not get the edited mark. "lastAppliedProfilePackage" should be removed on the override path. A missing or invalid profile should leave preferences untouched and applied false. The Runnable should fire as it did before.